The "product" field in the DreamsEvent JSON parsing is handled in two separate branches that depend on their order. The second branch also has an unreachable else that would set mProducts to null. Parsing "product" should sit in one clear place, so that object and array values each go to the right field and later edits cannot break this.

Right now the parse method checks "product" twice. The first branch fires when the current token is not START_ARRAY and passes the value to dreamsProductMapper, which fills mProduct. The second branch builds a List<DreamsProduct> for arrays. Its else, which sets mProducts to null, can never run because every non-array value is caught by the first branch. Behavior is correct today, but only because of the branch order. If someone reorders or edits these branches, an object value could wipe mProducts, or an array could reach the mapper, which accepts only an object.

I'll fold this into one "product" branch. Arrays keep filling mProducts, and the else now parses into mProduct, with the comment moved there. Parse results should not change, including for a JSON null, which still goes to dreamsProductMapper as before. Tests should check that an object value fills mProduct and leaves mProducts alone, and that an array value fills mProducts.